Several names in MainActivity and its helper listeners do not say what they hold or do. The overlay-permission dialog field is called `extraDialog`, the rate-prompt "never" listener is called `DisableProtectionListener`, and some locals are misspelled. Readers are misled. The wanted outcome is names that match their purpose, with no change in behaviour and tests updated to match.

The `MainActivity` field `extraDialog` holds the settings-prompt dialog that `PermissionDialogAction` builds when overlay permission is refused. `DismissAndExitHostListener` and `DismissAndRefreshListener` dismiss it and null it out. The name hides that role, so I rename it to `permissionDialog` and update the field, its comments and every access. I go through the field and not a getter so the listeners and tests keep the same direct access. `DisableProtectionListener` is attached to the "never" button of the rate-5-star dialog, so I rename it `DisableRatePromptListener`. I also fix the spelling of `swithState` and `lastPromptPermisstionTime`, and rename the local `show` in `showAuthorizeDialog` to `dialog`.

None of this should change logic, including the three-day prompt check. The refused-permission test only has to follow the new field name. It still pins down that the dialog shows the go-settings text, that initViews does not run, that OK clears the field, and that Cancel clears it and finishes the activity.